The start app runs the host for a fixed 3000 before it reads the main screen. A tile still shows "-" until the cap's first reading with its electrode arrives, so the printed probe readings can be empty or depend on timing. It should wait until a real reading is shown, then print.

Right now StartApp brings a cap into range and puts an electrode on it. Then it calls host.run(3000), looks up the grid_probes GridView, and prints each tile. The fixed run is a guess. The tile's tvPrimaryReading shows "-" until the cap's first reading with the electrode reaches it. If that reading arrives late, the printout shows the placeholder. If it arrives early, the time is wasted. CapJobsTest has the same pattern with run(1000) followed by a child-count assert.

I'll replace the fixed run with host.waitFor on a condition: the grid has at least one child, and the first child's tvPrimaryReading is no longer "-". I check the child count first so getChildAt(0) is never called on an empty grid. Only the first tile is checked, because StartApp puts an electrode on just one cap. The test gets the same wait with an exact count of one. What still needs a look is how waitFor behaves when the condition never becomes true. It probably times out, and I'll confirm it fails clearly rather than hanging. I'll also add a comment explaining the "-" placeholder.